VirtualDeviceManager still has casts that do nothing: on the result of ScreenScaler.class.newInstance() and on the null listeners passed when the manager is recycled. They add noise and hide the real intent. The code should read cleanly, with no change in behaviour.

When no virtual device key is configured, VirtualDeviceManager casts ScreenScaler.class.newInstance() to Plugin. Since Class<ScreenScaler>.newInstance() already returns a ScreenScaler, the cast is a no-op only if ScreenScaler is a Plugin, and the assignment compiles without it in that case. That is worth a quick check. The cast on Class.forName(key).newInstance() has to stay, because that call returns Object. In the recycle path, the null arguments to setOnKeyListener and setOnTouchListener are cast to their fully qualified listener types. Each of those methods has a single overload, so a bare null resolves the same way.

I'm making the same kind of cleanup in YCActivity, including the setBackgroundDrawable(null) cast, so this file follows suit. A compile check covers it: the default device is still created, and recycling still clears both listeners on targetView when it isn't null.